The preferences wrapper used in SdkMultiHelper is read through single-letter methods, `v(...)` for boolean flags and `z(...)` for strings. Readers cannot tell from the call sites what each one returns. The legacy database migration check and the consent-plus-secret check that gates SDK start should read as plain boolean and string lookups. Their behaviour must not change.

SdkMultiHelper casts the adQualityEventHandler prefs to the helper class `com.google.firebase.inappmessaging.display.internal.layout.util.a`. It casts the consent store preferences and the secret store's `b_4` the same way. On that class it calls `v("is_legacy_migration_done")`, `v("gdpr_consent_given")` and `z("sdk_secret", null)`. From how the results are used, `v` is a boolean lookup by key and `z` is a string lookup with a default. The names hide that, so I'm renaming them to `getBoolean` and `getString` and updating these calls.

The logic stays exactly as it is. The migration block still runs only when the legacy database exists, its name is not "cyleren-database", and the done flag is unset. The SDK still starts only when consent is true and the secret is non-null and non-empty. The rename has to be made on the helper class itself. Every other caller of `v` and `z` probably needs updating too, and I still need to check for them across the project. This fits the wider naming cleanup in the related files, such as `getOtherSessionsCount` and `onPlayPauseChanged`. A test should pin down that a missing consent flag or an empty secret still leaves the SDK unstarted. It should also check that the migration stays one-shot once the flag is set.